The model layer uses inconsistent, unclear names: Buddy's visibility check, account type, location and default-reset members no longer say what they mean. Moment must follow the clarified Buddy API so everything keeps compiling. SurveyOption also carries a vote counter that appears to be unused and only adds confusion.

Moment's visibility check first asks whether the author is visible to the viewing context. If not, it returns false before permission is considered. After that, a null, empty, "0" or "2" permission counts as public. Buddy's method for the author check is being renamed so it says who the viewer is. Since this is a rename, the only thing to change in Moment is the call site. The order stays the same: author visibility first, then permission, and an empty allowedBuddyIds still gives false. A test should cover a hidden author with a public permission and expect false, and a visible author with a null permission and expect true.

SurveyOption has a votedNum field next to momentId. The field looks like dead state. Before deleting it, I still need to check that it is not written or read in SurveyOption's Parcelable code and is not set from JSON. Otherwise the parcel layout would change. A parcel round-trip test of SurveyOption should show that momentId, optionId and count all survive.